The homepage fragment no longer builds against the shared list, image-click, new-user and package APIs that were recently renamed across the app. Other screens, such as the post-floor and impression-floor activities and the comment dialog, already use the new names, but the homepage still calls the old ones. I want it brought in line so the module compiles again. Behaviour must not change: feed exposure is still recorded while scrolling and reported when scrolling stops, tapping an image still opens the gallery, and the new-bag entry, new-user dialog and package request work as before.

Today the fragment wires two listeners onto `listView`. A five-argument callback (view, firstVisibleItem, visibleItemCount, totalItemCount, position) records `lastVisiblePosition` for exposure and drives load-more. A two-argument callback (recyclerView, newState) reports the exposure count when `newState == 0` and `lastVisiblePosition > 0`. The setters they go through now appear to take the opposite shapes. The list view's setter names probably changed meaning alongside the rename of `onScroll` to `onScrolled2` in `OnPostScrollListener`. So I swap the calls: the five-argument lambda goes to `setPageListener` and the state lambda goes to `setScrollListener`. The lambda bodies stay exactly as they are. I want to confirm on the list view class that each setter's functional interface matches, because a wrong pairing could still compile if the arities happened to line up.

The other call sites are plain renames to match the current APIs. `NewBagGroupActivity.newIntent` becomes `createIntent` with the same `(context, 0)` arguments. `UserPackageViewModel.requestUserPackage` becomes `loadUserPackages` in `onAttach`. The gallery callback from the image-click interface is now `onImageClick`, the same name the floor activities already use. Its body, including the early return on null `urls`, stays the same. I prefer renaming the call sites over adding compatibility shims in the shared classes, because the other screens have already moved over and keeping two names for each method would only add confusion.

The new-user observer needs more care. It currently observes `getNewUserEntity2()`, which yields a nested `NewUserEntity.YearEntity`. I'm switching it to `getNewUserEntity()` with `NewUserEntity` itself. That only works if `NewUserEntity` exposes `getTargetType`, `getType`, `getId`, `getTargetParam` and `getPicUrl` with compatible types, so I still need to check the entity class. The allowed target-type list stays the same.

To verify, the module must compile. Beyond that, a check should confirm three things. First, scrolling updates `lastVisiblePosition` and triggers load-more through the page listener. Second, an idle scroll state with a positive count reports exposure exactly once per stop. Third, an image tap with non-null urls opens the gallery.